Image loading across the app calls Picasso through single-letter methods such as `Picasso.a(...)` and `.a(...)`, and what they do is unclear. Getting an instance, starting a load, setting a placeholder and targeting a view all go by the same name. The recipe detail bindings and other screens should use the library's named public API, so the code builds against the Picasso dependency and is readable to anyone maintaining it.

Here `Picasso.a(activity)` obtains the instance, which goes to `Utils.picassoLoad` or `Utils.picassoLoadNoCache`. Then `.a(imageView, new PicassoCallback(...))` or `.a(noteImage)` targets the view. The file has three such spots. The recipe image uses the no-cache helper with a progress bar callback. The trending recipe image uses the cached helper with a callback. The note snipes are loaded into dynamically created `ImageView`s with no callback. Every step being called `a` means the meaning rests only on argument types. The fix is a mechanical mapping: the static `a(Context)` becomes `with`, `a(String)` on the instance becomes `load`, and `a(int)` on a request becomes `placeholder`. `a(ImageView[, Callback])` becomes `into`. Arguments, callbacks and the choice between cached and no-cache helpers stay exactly as they are, so behaviour should not change.

I could hide Picasso behind a new wrapper in `Utils`. But the helpers already take a `Picasso` instance, and a straight rename keeps the change small and easy to review. The same rename is needed everywhere Picasso is used: the other binding classes, the adapters, the product detail pager and the drill-down screen. The new e-gift card binding should follow the same style. I still need to check that the `Utils` helpers themselves use the proper names. I also need to check that the declared Picasso version actually provides `with` and not a later replacement. A build against the real dependency is the main check. A UI test could confirm that images still load and that `PicassoCallback` still hides the progress bar.